The quick view test reads the day's totals (net amount and branch seat count) from the last visible child of the trips list. Once the list has more trips than fit on screen, the totals row is not laid out and the assertions fail or check the wrong row. The test should reliably verify the totals row.

In QuickViewTest, after checking that the first child of trips holds "Morning Express" and "MH12AB1234", the test takes trips.getChildAt(trips.getChildCount() - 1) and expects it to show "Rs. 1620.0" in the net amount view and "3" in the branch seats view. A RecyclerView only creates children for rows inside its visible area. The totals row sits below the day's trips, so the last attached child is probably a trip row and not the totals row. Then the text lookup by R.id fails or reads the wrong row.

Before those asserts I scroll to trips.getAdapter().getItemCount() - 1 and call the test's existing layout helper on trips again, so the totals row is attached as the last child. I keep the expected values as they are: 900 plus 195 plus 525 gives 1620, and the branch seats are two plus one, which gives 3. The morning-trip check runs before the scroll, so it still sees position 0.